On the product trade record screen, if loading the next page fails and I tap retry on the error view, the first page's rows are added after the rows already shown instead of replacing them, so the list holds duplicates. Only a pull-down refresh replaces the list correctly. The worker that loads pages also changes the record list while the list view may be reading it. After a retry, the list should show the first page afresh, and scrolling should then load the second page normally.

The worker thread asks for page curPage+1. When a non-empty page comes back, it increments curPage, updates recordCount and pageCount, and appends the rows to tradeRecords. It clears the list first only when lv.state == 2, which is the pull-down refresh case. The comment says resetParams sets curPage to 0 before a fresh load. A retry from the error view probably goes through that reset too, but it does not put the list view into state 2. The page that comes back then counts as page 1, yet the old rows stay in front of it. All of this also happens on the worker thread, while the adapter reads tradeRecords on the UI thread.

I will key the clear on curPage == 1 after the increment. Any reload that starts from zero then replaces the rows, whatever the list view's state. An empty or failed reply leaves curPage alone and never clears the list. For the threading, BaseActivity gets an onUiThread helper. It wraps the runnable in a FutureTask, posts it with runOnUiThread, and waits on get(). Because it blocks, the later onNext(FLAG_UI_SUC_HASDATA) and the finally block's tradeRecords.size() check still see the updated list. Anything thrown inside the runnable comes back through get(), so it probably lands in the existing catch. I also guard the size check in finally against a null tradeRecords.

The test should pin down this sequence. The first page shows 10 rows. Breaking the proxy makes the next page fail, and the error view appears. After the proxy is restored, the list reaches 12 rows with no footer. After tapping retry and scrolling again, it shows exactly 12 rows, not old rows plus new ones. The first visible row should still be the expected buyer.